In StackMachine, the argument-count resolution inside the dispatch loop and the stack-clearing loop in release() are written with needless temporaries, parenthesised assignment expressions and odd alignment. This makes them hard to read and review. They should be written plainly, with behaviour left exactly as it is.

When argCount is -2, the code stores this.stack.size() in a local size and then copies it into argCount. When it is -1, it pops one StackEntry into a one-element array, resolves it through valuesOf, unboxes it into count, and copies that into argCount. The intermediates size and count are used nowhere else, so I can assign straight to argCount in both cases. I keep the one-element countEntry array, because valuesOf takes an array and a length. The -1 case still falls off the end of the switch with no break, and any other count still leaves argCount as read from operandTable.

In release(), each popped entry is put in a local only so its value field can be nulled inside a parenthesised assignment. Nulling the popped StackEntry's value directly has the same effect. The existing tests for the -2 and -1 count paths and for release() should pass unchanged.